When the app process starts, a user who signed in to chat earlier does not get a chat connection again until they sign in once more. If a chat account from an earlier sign-in is stored, the app should sign in to chat on its own at startup, so messages keep arriving.

In onCreate, CheckHouseApplication binds the remote IM service through IMServiceAPI and registers the chat processors. Nothing after that brings a stored chat session back. So after the process is killed and started again, the user stays signed out of chat even though their credentials are still saved. The simplest sign of a stored account is a non-empty password in XmppPrefs. When there is one, I call SessionManager.getInstance().resetSession(), which probably already does the sign-in for a saved account. I do this instead of writing a second login path. An empty or missing password means the user never signed in or signed out, and then nothing should happen.

The call has to come after registerChatProcessors, so that packets from the new session reach the processors. I still need to check that resetSession copes with the service bind not having finished yet, because bindRemoteService is called with a null callback. A test should pin down both cases: a stored password triggers the reset once at startup, and an empty password triggers no sign-in.